In DemoHXSDKHelper, the two callbacks for a connection conflict and for a removed current account each build the same intent to open MainActivity as a new task. They differ only in the boolean extra they set. This duplicated code should be removed, and both cases should behave exactly as they do now.

Right now onConnectionConflict and onCurrentAccountRemoved each build an Intent for MainActivity from appContext, add FLAG_ACTIVITY_NEW_TASK, put a boolean extra set to true, and call startActivity. The only difference is the extra's key, "conflict" or "account_removed". I plan to move this into one private helper that takes the key, and have each override call it with its own string. A boolean parameter or an enum would be the other options, but both would need a mapping back to the key strings. Since MainActivity probably reads these exact keys, passing the key directly is the simplest.

The key strings must not change, or MainActivity will no longer detect these cases. This is probably worth confirming where MainActivity reads them. Callers of these overrides need no changes. A test should check that each callback starts MainActivity with FLAG_ACTIVITY_NEW_TASK and only its own extra set to true.